The settings data store's coroutine scope is built through a general helper, `CoreHelpers.scopeOf`, instead of the standard kotlinx.coroutines scope factory. That ties the settings provider to an unrelated helper. The scope should come straight from the coroutines library, so its job handling is the library's own behaviour.

Right now `SettingsDataStoreProvider` takes the IO dispatcher, creates a `SupervisorJob`, and combines the two into a context with `PermissionUtils.combine`. It then passes that context to `CoreHelpers.scopeOf` to get the scope that `DataStoreDelegate` runs on. From the name, `scopeOf` probably just wraps a context in a scope, but what it does is unclear, and it lives in a helper class with no link to settings. I want the scope built by `CoroutineScopeKt.CoroutineScope`, the library's own factory. Because the context already carries a supervisor job, that factory keeps the job as it is and does not add another. Dispatcher and supervision should stay the same as today.

The `combine` call stays in place. Only the step that turns the context into a scope changes. I still need to check whether other callers use `scopeOf`, and whether it becomes unused in this provider's area afterwards. A test should confirm that the scope's context holds the IO dispatcher and the supervisor job, so that a failing child does not cancel the store's scope.